The integral and seckill controller tests each carry their own copies of the same small helpers. There is one for posting a JSON body, one for pulling the business-exception message out of a failed MockMvc request, and one for reading a member's points from the stubs service. Each test also re-reads the STUBS_URL environment variable with its own hard-coded default. These copies have started to drift apart. I want each of these jobs defined once, shared by the order, mini-program order and seckill tests, with the stubs address coming from one place. Test behaviour should stay the same.

Today the orders controller test defines its own postJson(path, json), json(path, json) and failure(request). failure asserts that mvc.perform throws a ServletException and returns the message of its cause. The test also has a private points() that calls stubsData for the member account and returns 0 when the account data is null. stubsData builds its URL from System.getenv().getOrDefault("STUBS_URL", ...). The mini-program order test has near-identical postJson and failure helpers. The seckill test keeps its own STUBS_URL constant and a points(int add) that can also grant points through RestTemplate. The goods test data class resolves the same environment variable again when it uploads coupon spreadsheets. Each copy is small, but together they form several independent sources for the stubs address and several versions of how a failure message gets read.

I want one home for the JSON request helper and the failure reader. IntegralGoodsTestData already sits in this package, and the seckill test can import from it. So I'm adding static json(MockHttpServletRequestBuilder, String) and failure(MockMvc, MockHttpServletRequestBuilder) there. json takes a builder rather than a path. The caller then keeps choosing post(...) and can put query strings in the path, as queryOrderList does with pageIndex and pageSize. Because failure is now static, it has to take the MockMvc as an argument. I could have kept postJson returning ResultActions, but then I would still need a second, builder-returning variant for failure. Wrapping every call as mvc.perform(json(post(...), body)) gives one shape for both the happy path and the failure path.

Points and the stubs address belong with StubsServer, which the goods test data already uses. Here I call the statically imported points(StubsServer.URL, member) and build stubsData on StubsServer.URL. Whether StubsServer.URL keeps the same environment-variable default, and whether points still maps a missing account to 0, needs a look in StubsServer. Both assertions in this test expect 200, so a null-to-0 difference would not change them, but it matters elsewhere. The seckill test's add-then-read helper should probably split into givePoints and points, which the other tests import.

This file's imports shrink accordingly. assertThrows, ServletException, ResultActions and MockHttpServletRequestBuilder go away, and the static imports for points, failure and json come in. RestTemplate stays because stubsData still uses it. MediaType appears to be unused here afterwards, so I should check whether it can go too. The call sites for getOrdersList, queryOrderList, auditIntegralOrders, batchAuditIntegralOrders, updateCourierAddress, setCourier, verifyOrders, refundAuditor, getRefundOrders, batchSyncIntegralOrders and /apiIntegral/setCourier all switch to the shared helper. Their expectations do not change.

One edge case is the failure contract. Callers rely on the cause's message exactly: "退货订单已审批", "您没有审核权限！" and "订单不存在" are checked with isEqualTo, while others are checked with endsWith. The shared version must keep unwrapping getCause() rather than the ServletException's own message. Another is the updateCourierAddress call, which has no expectation attached. It still has to be performed so the later getOrder check sees the new address.

No new tests are needed. The existing suite is the check, and it should pass unchanged. In particular, the refund flow should still show 200 points on the stubs account and refund_status 1. The repeat refundAuditor call should still fail with the same message, and batch sync should push the mail order but not the self-pick one. If anything breaks, the likeliest cause is a difference in stubs URL resolution or in the points default.